The PSB dashboard screen does not fit the rest of the module as it stands. It imports the add-document bottom sheet from a package that no longer holds it. It extends the dashboard base activity without naming its binding type. The keys it uses to read the "from student registration" extra, and to recognise the KB/TK and SD/SMP/SLTA school types, need to be the ones the rest of the app uses. Without that, the screen may not build, or the right requirement list and title may not show.

Right now the activity imports `AddDocumentBottomSheetDialog` from `dialog` and extends `DashboardPsbBaseActivity` with no type argument. `setupIntent` reads a boolean extra through a `decryptString` key and defaults it to false. The document requirement sheet compares `typeSchool` against two other `decryptString` values to pick the title and which list goes to `requiredDocumentAdapter`. The dialog now lives in `dialogs`, and the base activity is generic over its binding, so the class has to declare `DetailScreenBinding` for `bindings` to be typed correctly. The three string keys have to point at the values the sender and the view model produce. If they don't, the extra is never seen as true and neither school-type branch matches. The sheet then keeps its old title and list, which is the same silent fallback the comments describe.

I'm changing the keys in place and not rerouting the extra read through the companion's `IS_FROM_STUDENT_REGISTRATION`. That constant uses a different key. Whether whoever starts this activity uses that constant still needs a look before merging the two. The screen reads `viewModel.kbTkDocuments`, `sdSmpSltaDocuments`, the document requirement event and the per-type load. So `DashboardPsbViewModel` gets plain getters over its existing flow and lists, and a `getDocumentRequirement(typeSchool)` that passes on to `updateLabel`. Its `DataSource` import moves packages as well.

A test should check three things. The KB/TK type shows the KB/TK title and `kbTkDocuments`. The SD/SMP/SLTA type shows `sd_smp_slta_student` and its list. An unknown type leaves both unchanged. It should also pin that the registration flag is true only when the extra is present and true.